Two small utility problems need pinning down in the tests. The log line from `StringUtil.logFormat` shows its two time fields as five digits each, and the digit between them is dropped. Both fields should carry six digits, so log times are complete. Also, when `StringUtil.getSection` is given no profile data, the caller should get an `EaiException` whose message names the section, not a blank message.

`logFormat` builds its time from `DateTime.getTime()`, which the test expects to be nine digits, plus "000", giving twelve characters. It then takes `substring(0,5)` and `substring(6,11)`. That makes two five-digit fields, skips index 5 and never reaches index 11. The fix is to split at 0–6 and 6–12 so each half has six digits and nothing is lost. The existing test regex encodes the old five-digit shape, so it has to move to `\d{6}` for both fields, or it will start failing. A test shaped around the truncation would only lock the bug in.

For the missing-profile case, `EaiException.getMessage()` returns only `m_msg`. The constructors that pass a message hand it to `super(message)`, so the text probably gets lost whenever `m_msg` is not set. I'm making `getMessage` fall back to `super.getMessage()` when `m_msg` is null. I'm also passing causes through to `super`, so the underlying exception is kept. The new test calls `getSection(null, "B")`. It fails if nothing is thrown, and it asserts the exact text "Configuration Parsing Error  StringUtil.getSection()  sectionName:B", double spaces included. That pins both the throw and the message. I still need to confirm that `getSection` builds its exception through a path that now keeps this message. While I'm in `StringUtil`, `getValue` on a final line with no newline and the unsigned hex parse also want attention.